In the mood comment list, recycled rows keep stale state. A plain comment can still show a reply quote left over from an earlier row. Another user's comment can lose its chat icon and chat button after reusing a row that belonged to my own comment. Each row should show only what fits its own comment.

In MindCommentListAdapter's getView, the reply block (llAddReply with txtName/txtContent quoting data.get(ref)) is only set when the comment is a reply. Likewise, imgChat and txtPos are only ever set to GONE when getSenderId() equals uid. Nothing resets them in the other case. Because ListView hands back convertView, a row that was once a reply, or once my own comment, keeps that state when it is rebound to a plain comment or to someone else's. That is the cause.

The fix is to add the missing else branches: hide llAddReply for non-replies, and make imgChat and txtPos VISIBLE for other senders. This keeps the structure the method already uses. The alternative, resetting everything at the top of getView, would work too, but explicit branches read clearer next to each condition. RecommendDetailAdapter needs the same treatment. A test should rebind a recycled row from a reply that is my own to a plain comment, then to another user's, and check visibility each time. It should also check that tapping txtPos starts a chat with the right receiverId.